Every row binding class declares its own copy of the same model field, abstract setter and getter, each differing only in the model type. Adapters cannot treat row bindings uniformly, and the copies can drift apart. Row bindings should share one typed data contract.

Right now ChatAdapterBinding extends ViewDataBinding directly and declares a nullable protected mData of type ChatRoomData, an abstract setData(ChatRoomData) and a getData() that returns mData. ChatSenderBinding, ChatReceiverBinding, ChatImageSenderBinding, SearchAdapterBinding, AddLinkTitleAdapterBinding, HomeScreenTitleAdapterBinding, RemoveUsersAdapterBinding and GroupChatAdapterBinding repeat the same three members with their own model types. I will lift them into a generic base, RowBinding<T>, which holds mData, declares setData(T) abstract and keeps getData(). Each binding then extends RowBinding with its model type and drops its own copies. A plain interface would not work, because an interface cannot hold the protected field that the generated Impl classes write to.

RowBinding has to extend ViewDataBinding and pass the same three constructor arguments through. The Impl subclasses probably still override setData with the concrete type. That override has to match the generic erasure, or a bridge method has to be generated, so I need to check that they compile. The now-unused imports also need a look. A test should confirm that setData followed by getData returns the same object for each binding, including null.